The model classes' Parcel constructors cast every `readParcelable` result to the field type, for example `(User)` and `(DirectMessage)` in `DirectConversation`. The casts are redundant and draw IDE and lint warnings. Remove them across the models without changing how any object is read from a Parcel.

`readParcelable(ClassLoader)` is generic and infers its return type from the assignment target. So `this.creator = (User) in.readParcelable(...)` already gets a `User` without the cast, and the same holds for `lastMessage`. The casts only add noise and warnings. I am not moving to the newer overload that takes a `Class` argument, because that probably needs a higher minimum API level than the project targets. A plain cleanup keeps the change behaviour-neutral.

The read order must stay exactly as it is. That matters most where two fields share a type, like Event's `host`/`guest` and `gamemaster`/`commentator`. Null fields still read back as null. I apply the same edit to `DirectMessage`, `Event`, `BroadcastComment` and `Archive`, and give `User`'s unclear parameter names `i` meaningful names. A round-trip parcel test for `DirectConversation` should check that `creator`, `participants` and `lastMessage` survive, including the case where `lastMessage` is null.